The row holder class for the flows list has the generic name ViewHolder, which says nothing about which list it serves. That makes it easy to confuse with other list rows. Please give it a name that ties it to the newest-flows list. Behaviour should not change.

Today FlowsAdapter.getView inflates R.layout.flows_list with no parent when convertView is null. It builds a ViewHolder around the adapter, fills in its TextView and button fields with findViewById, and stores it as the row's tag. A recycled row casts the tag back to ViewHolder. The class is only a field cache, and its generic name does not say which list it belongs to. I am renaming it to NewestFlowsViewHolder, class and constructor together, and moving it. In the adapter that means the local variable type, the construction, and the cast on the tag.

This is a pure rename, so the inflation, the lookups and the binding stay as they are. That includes the known problem where the shared selectedFlow ends up holding the last-bound row; I am not changing it here. Every other reference to the old name, and any import affected by the move, still needs a look so everything compiles. A test should check that a recycled row still gets back the same holder from its tag and binds without a ClassCastException.